In AppStart, the code that renders the phone screen and stacks the overlay windows on top of it is hard to read. It spells out fully qualified names inline, such as android.view.WindowManager.LayoutParams, android.graphics.Rect, android.view.Gravity, android.view.PixelCopy and android.os.Handler, while the rest of the file uses imports. Because of this, the gravity and dim logic wraps across several awkward lines. The goal is to make this code match the file's own style so it is easier to review and maintain, with no change in what gets drawn.

The screen capture in AppStart works in a few steps. It first asks PixelCopy to copy the activity's window into the bitmap. Then it idles the main looper so the callback runs. If the result is not PixelCopy.SUCCESS, it falls back to decor.draw on a Canvas. After that it takes every window above the decor, orders them through stacked, and for each one does three things: it paints a dim with Color.argb(params.dimAmount, 0, 0, 0) when FLAG_DIM_BEHIND is set, places the window with Gravity.apply (using TOP | START when gravity is 0), and draws it translated to that position. stacked splits windows by whether their type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, and places each sub-window after the window whose token matches. All of this is written with fully qualified class names, even though the file already imports things like Canvas, Looper, IBinder and View.

The reason is most likely that these pieces were added in a hurry and never got imports. The logic itself is fine. The problem is noise: Gravity.apply is buried under three wrapped lines of package prefixes, and the sub-window type test is hard to scan.

I'll add imports for Color, Rect, Handler, Gravity, PixelCopy and WindowManager, and switch the inline uses to the short names. IBinder is already imported, so the token declaration in stacked just uses it. A local alias or a helper was an option, but imports are what the rest of the file does, and they keep the code exactly as it is. With the prefixes gone, I can re-wrap the Gravity.apply call so the gravity expression comes first, the window size and the full-bitmap Rect come next, and params.x, params.y and the output Rect come last. The argument order stays the same.

Before adding them, I need to check for name clashes. The file already imports WindowManagerGlobal, which is a different simple name, so it's fine. I should still scan the whole file for any other class called Rect, Color, Handler or Gravity, or any nested type with those names, that the new imports would shadow or conflict with. If there is one, the compiler will complain about an ambiguous import, or it may silently resolve to the wrong type. I also need to keep the casts to WindowManager.LayoutParams as they are, because getLayoutParams returns ViewGroup.LayoutParams, and the dim and type fields only exist on the WindowManager subclass.

No other file needs to change, since nothing outside this one refers to these names. Behavior should be identical: same comparisons (the != SUCCESS check, the inclusive range for the type test), same fallback, same dim color, same translate-and-draw order.

Testing only needs to confirm nothing moved. The existing screenshot flows with a dialog or popup over an activity should give the same bitmap as before: dim present when the flag is set, overlays in the same positions, sub-windows still stacked right after their parent. A clean compile covers the import question.